The BiuBiu view code is harder to read than it needs to be. Parameters carry odd or misleading names: "visiable" in the tips methods, and a "param"-prefixed text view in the tip binding. There are also one-shot temporaries, such as a bare "l" for the click timestamp and a separate double for the random share index, that only add noise. I want this cleaned up so the code reads naturally and matches the tidier style used elsewhere in the BiuBiu code. Behaviour must not change in any way.

Right now setTipsVisiable and showTips take an int called visiable and pass it straight into tipsText.setVisibility, then compare it with View.VISIBLE to schedule message 3 after 3000 ms. bindTipText takes paramTextView and sets the chosen tip on it only when the tip is not empty. The click counter stores System.currentTimeMillis() in a local l before adding it to clickTimes. The share code builds a double from Math.random() times shareContents.length and then casts it to int in a second statement. None of this is wrong, but the names read badly and the temporaries add noise.

I'll rename visiable to visibility and paramTextView to textView. I'll add the timestamp to clickTimes directly and fold the random index into one cast expression. I am deliberately not renaming the public setTipsVisiable method itself, even though its spelling is the real eyesore. Callers elsewhere probably depend on that name, and renaming it would turn a local readability pass into an API change. The same goes for the pending handler messages: each show still queues another code 3 without removing earlier ones. That is outside the scope of a pure rename.

The one spot needing care is the cast: (int)(Math.random() * length) must keep the parentheses around the product. Otherwise the random value gets truncated to 0 first and every share picks index 0. The same inlining belongs in ShareClickListener, and the matching tidy-ups in BiuBiuLock, CategoryDataCache, DetailHandler and BiuBiuCacheManager go along with it. For tests, the existing behaviour should hold. Showing tips with VISIBLE should still schedule the delayed hide. An empty info string should still keep the previous text. The share index should stay within bounds and vary across draws.